The service-center filter screens, including OrderActivity, still call helpers from `StringUtils2`, while the shared string utility they should use is `StringUtils`. Having two parallel helper classes is confusing. Every such screen should use `StringUtils` consistently, and behaviour should stay exactly the same.

In OrderActivity, the popup's onItemSelected callback stores the chosen filter item as selectedServiceCenter. It then writes filterItem.name into both tvServiceCenter and tvServiceCenter2 through StringUtils2.setTexts, and the class imports StringUtils2 for this. Other screens use the same pattern: equipment maintenance and inspection, clue manager, electronic patrol and community notify. They call setTexts, setTextsFromRes, orEmpty and isNotEmpty on StringUtils2. I am moving all of them to StringUtils together, so nothing is left referencing the old class.

This is a plain rename of the call target. I am not adding a local helper or keeping a wrapper, because that would just keep the duplication alive. In this file, that means changing the import and the two setTexts calls. Everything else stays as it is, including the itemType == 0 branch that sets serviceCenterId and clears communityId.

I still need to check that StringUtils has setTexts with the same varargs-view signature and the same null handling for a null name. There is no behaviour to test beyond the build passing. A quick manual check should confirm that picking an item still updates both labels.